Several views cast fields and return values to types they are already declared as, or route a cast through Object before an instanceof check and a downcast. The casts do nothing and make the carousel and pull-to-refresh code harder to read. They should be removed without changing behaviour.

In BannerCarouselView, the floor-change branch casts pager.getAdapter() to Object before testing instanceof CarouseFigureImagePagerAdapter. It does the same again before the downcast that calls setAllChanged(true). An instanceof test and a downcast work directly on the adapter's static type, so the detour through Object probably adds nothing. The same pattern shows up in CarouselProductView, where viewPager is cast to CarouselProductViewPager. It also shows up in SimpleVerticalPullToRefreshRecyclerView, where refreshableView is cast to RecyclerView. Both casts only make sense as no-ops if the fields are already declared with those types, and I need to confirm that before dropping them.

I am deliberately leaving the real narrowing casts in place, namely CarouselPagerAdapter and LinearLayoutManager. Those change the type, and removing them would break the calls to getRealPosition and findLastCompletelyVisibleItemPosition. Behaviour should be identical, including the instanceof guard and the notifyDataSetChanged call that runs afterwards. Other files probably carry the same pattern and need the same cleanup. Compiling the project is the main check. Existing carousel and pull-to-refresh tests should also pass unchanged.